The text list floor crashes when a list item's angle tag carries a colour string that Android cannot parse, or when the tag has text but no config at all. Backend data is not always clean, and one bad item should not take down the whole screen. Tags with bad or missing colours should still show their text, using a sensible default text colour and a transparent background. Recycled rows that no longer have a click action should also stop responding to taps left over from an earlier item.

Today the adapter calls Color.parseColor on item.angle.config.color and item.angle.config.background straight from the data. An inline comment even admits the call throws IllegalArgumentException on an unrecognised string. It also dereferences item.angle.config before the later `if (null == item.angle.config) return;` check, so a null config already crashes inside the styling block before that guard is ever reached. I want the styling wrapped in a null check on config. Both colours should go through a tolerant parser that returns a fallback: "#2A2F38" for the text and "#00000000" for the background. I'm reaching for ColorUtil.parseColor(String, String), but I still need to confirm it exists with that signature and catches both null and malformed input. If it doesn't, I'll add it.

I prefer a shared helper to a try/catch around each call site. Other adapters probably parse server colours too, and a helper with an explicit default keeps every site to one readable line. Once no call site here uses android.graphics.Color directly, its import can go. The fontSize halving and the raw 20px corner radius stay as they are. When config is null, the tag still becomes visible with its text, and the method then returns at the existing guard just as it does now.

Separately, the click listener is set only in one branch. Because rows are recycled, a view that once had a listener keeps it when bound to an item without one. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should cover four cases: a malformed colour, a null colour, a null config with non-empty text, and a recycled holder moving from a clickable item to a non-clickable one.